The domestic advert feature screens, including the job type screen, reach their host through `lifecycleActivity`, whose origin is unclear and which is not the usual way a fragment gets its host. These fragments should use the standard host activity. Both the add-advert flow and the edit flow must keep working on every screen.

In this fragment, the job type click handler and `back()` both cast `lifecycleActivity` to `FeaturesActivity` and read its `navigation`. When navigation is null or "", the click stores the item as `viewModel.addDomesticAdvert.commitment` and navigates to work experience. Otherwise it calls `editDomesticAdvert` with an advert carrying only `commitment`, tagged JOBTYPE. `back()` either calls `navigateUp()` or the activity's `back()`. I want `lifecycleActivity` replaced by the fragment's own `activity` property at each of these sites. The branching stays exactly as it is. Adding a helper seems unnecessary when the standard property already does the job.

The sibling fragments need the same swap: experience level, religion, marital status, children and education level. Some of them also read the language through `sharedPreferences.getLanguage()`, which should become property access, `language`. In the children fragment, `val activity = activity as FeaturesActivity` shadows the property. That probably still resolves to the fragment's `activity`, because a local isn't visible in its own initializer, but it is worth a look.

Handlers run while the fragment is attached, so `activity` should be non-null there. A detached call would fail on the cast, as it likely does today.

A test should check three things. With empty navigation, a click navigates forward. With non-empty navigation, a click sends `editDomesticAdvert` with only the JOBTYPE field. `back()` follows the same split.